The notice/FAQ screen is written against single-letter type and method names: a call type `j.b_2<t>`, an image loader `u`/`y`, and calls like `.a(...)` for creating services, enqueuing requests and loading images. The other activities in the app are moving to the ordinary Retrofit, Gson and Picasso types and to the renamed helper methods on AppPrefs and GListView. This screen should be converted the same way so it compiles against them and stays readable. Loading, marking items read, the progress dialog, saving the newest-notice number and image placeholders must all behave exactly as they do now.

Today the screen does three kinds of network and image work through names whose meaning is unclear.

- `markRead` builds a request with `RetrofitClient.createRetrofit().a(ApiService.class)` and calls `requestBySsid`. It passes "notice.read" or "faq.read" depending on `noticeType`, then starts it with `call.a(new NoticeCallback(...))`.
- The list loader works the same way with `getListWithHtml`. It sends "notice.listing" or "faq.listing", the `lastNo` cursor, a page size of 30 and "Y". It shows a progress dialog first and handles the response in an anonymous `ApiCallback`. The failure override is itself called `a(j.b_2<t>, Throwable)`.
- Row images are loaded with `u.a(this).a(imgPath)`, given `R.drawable.img_noimg` as a placeholder, and drawn into the view with `.a(img, null)`.

The underlying need is consistency. The surrounding classes are switching to `retrofit2.Call<JsonObject>`, `create`, `enqueue`, `onFailure`, `Picasso.with(...).load(...)`, `placeholder` and `into`. The shared helpers now use `putIntPref` on AppPrefs and `appendItems` on GListView. If this file keeps the old names, it will not compile once `ApiCallback` and the helpers expect the new signatures.

The biggest risk is the failure override. If I only change the call sites but keep a method named `a`, it stops overriding anything. The progress dialog would then never be dismissed on a network error. Renaming it to `onFailure(Call<JsonObject>, Throwable)` keeps the `JsonUtils.dismissProgress(dialog)` path alive. I still need to check that `ApiCallback` and `NoticeCallback` implement `Callback<JsonObject>`, so that this really is an override.

The neighbouring promo code suggests another trap. There, the old loader set a flag, `c_4 = true`, which becomes `noFade()`. This screen never set that flag, so I deliberately leave out `noFade` and keep only the placeholder and the `into(img, null)` call. Otherwise I would be changing how notice images fade in.

Everything else has to stay semantically identical:

- the ssid strings and page size;
- saving the newest notice number under "spu.pn.sys" / "SPU_K_LASTEST_NOTICE_NO_VIEWED" via the renamed `putIntPref`;
- appending blog rows before the page's list rows, only when `jsonBlog` is non-null and non-empty;
- the no-data visibility check on `getCountAll() < 1`.

The imports change from the `c.f.e`/`c.m.a` aliases to Gson, Retrofit and Picasso. I probably also need to confirm that the `ApiService` methods this file uses, `requestBySsid` and `getListWithHtml`, kept their names. Other screens had theirs renamed.

For testing, a build proves the overrides and method names resolve. Beyond that, a check should pin down four things:

- A failed list request dismisses the progress dialog.
- Both the notice and faq modes send their own ssid values.
- The first page stores the newest "no" in preferences.
- Blog rows precede list rows when present.

A visual check should confirm that a row with a blank image path hides the image view, and that a non-blank path shows the `img_noimg` placeholder while loading.